When the system signals low memory, the app is expected to drop the article icons that the front page has loaded into memory. Nothing currently checks this, so a regression could quietly keep bitmaps held under memory pressure. Add coverage showing the front page fills the icon cache and low memory empties it.

The main activity tests cover the pager and the update banner, but none touch the in-memory bitmap cache that AQuery's BitmapAjaxCallback keeps for icons. The application's onLowMemory probably already clears that cache, since no production code needs changing here. That still needs a quick look before I rely on it. I want a test in MainActivityTest that drives the real path instead of putting a bitmap into the cache by hand. That way it proves the front page is what fills the cache.

The setup saves one article from saveNodes, then starts MainActivity with Robolectric.setupActivity. The icon URL is the test server's base plus img/radio.png. Loading is asynchronous, so I idle with idleUntil until getMemoryCached returns non-null for that URL at width 0. Then I assert it is present, so a cache that was never filled cannot pass vacuously. After that I call app().onLowMemory() and assert the same lookup returns null. The new asserts need imports for assertNotNull and BitmapAjaxCallback.